The channel-units table, like the other parameter groups, fills its list with records of a type whose name suggests a reply to a request rather than one entry in a table of readable parameters. Anyone reading or extending these tables has to know that the record type describes a parameter. I want these tables to use a record type named for what it is: a labelled, described, scaled parameter entry. The order, labels, units and scaling of what the table shows must not change.

Right now the constructor of ChannelUnitsTable appends AnswerRecord objects to the inherited parameters list. It adds the channel count with an OffsetScaling, then battery voltage read from index 2 and backup voltage from index 3, each with a ScaledByteReader. After that, addResistanceChannel appends one ohm-scaled reader per airbag channel, starting with index 30 and 31. Every record gets a LocalizedText label, a Description, a reader and false as its last argument. None of that is wrong. The problem is only that the type name describes an answer to a request, while these objects are entries in a parameter table.

I am giving these entries a type named as a parameter entry, with the same four-argument shape. Every call site keeps its arguments exactly as they are and only the constructed type changes. LightSwitchGroup and SettingsTable get the same treatment, including their header comments that name the entry type. I am not changing ClusterProfile's AnswerRecord usage here, since it passes some of its records to a helper that takes an AnswerRecord. Whether AnswerRecord still has other users, and whether the parameters list's element type accepts the new entries, still needs a look across the project. The cast of pair.secondValue to LocalizedText in addResistanceChannel stays as it is.

Because this is meant to be a pure renaming, a test should pin down behaviour. The table should still list channels, battery, backup and then the resistance channels in call order. The battery and backup readers should keep indices 2 and 3 and their factors. Each resistance channel should keep its given index and 0.1 ohm scale. Every entry should still carry false.